PushService's foreground and background checks are named and commented backwards. A helper called isAppInForeground, and the locals that hold its result or BadgeHelper's, are true when the app is in the background. The comments around the Xiaomi badge, the notification-tap launch and the forced-logout push also say "foreground" where they mean "background". Anyone reading the code gets the logic upside down. Please make the names and comments match what the code actually does, and tidy the other unclear names and the bare 0 preference modes nearby. Push behaviour must not change.

PushService checks app state in four places. When an SDK notification arrives, a BadgeHelper check decides whether to refresh the badge, and Xiaomi is skipped. When a notification is tapped, the class's own isAppInForeground decides between starting an activity with NEW_TASK and broadcasting "doctorPushOpen". When an "outLine" raw message arrives, the same check decides whether to show a notification before the account is unbound. showNotification uses the BadgeHelper check again, and on Xiaomi it posts "outLine" under id 2 after setting the badge to 1.

The tests describe the intended behaviour: the badge is refreshed only in the background, a tap in the background launches the app, a tap in the foreground is broadcast, and a forced logout notifies in the background. Every background branch among those fires when the check returns true. So the value these checks return is true in the background, and the name isAppInForeground describes the opposite. The comments follow the name rather than the behaviour. The else branch of the tap handler even says "not in the foreground" for what is really the foreground path.

I could invert the checks so they really return "in foreground" and then flip every caller. That rewrites working logic just to fix a name, and a missed negation would change when users see notifications or get launched into the app. So I keep the logic and rename. The local helper becomes isAppInBackground, the locals become inBackground, and the comments switch to "background". For the tap and outLine paths the temporary boolean goes away, because calling isAppInBackground(context) directly in the if reads clearly.

BadgeHelper.isAppInForeground is called from this class and probably from other places too, so I leave its name alone for now. Assigning it to inBackground at least makes the intent visible here. Whether BadgeHelper should also be renamed still needs a look at its callers. The helper's javadoc says it returns false when the process is not listed, and that stays true under the new name.

While I'm in here I also replace the bare 0 passed to PreferenceHelper with Context.MODE_PRIVATE, which is the same value. That covers the two clears in unbindAccount and the isFirstUse check in MyApplication. I rename the callback parameters s and s1 to response and errorCode/errorMessage, task_id to taskId, and intent1 and iintent to removeIntent and pushIntent. The doctorChatRefresh broadcast becomes a single inline call. None of this changes which broadcasts go out, which extras they carry or which notification ids are used.

Since behaviour has to stay the same, the existing PushServiceTest cases are the safety net. They check the badge refresh only in the background and never on Xiaomi, the background launch versus the foreground "doctorPushOpen" broadcast, the outLine notification plus doctorOffline code 112, and the chat remove and refresh broadcasts. They should pass without any change to their assertions. I'll only drop the stray "J78"-style prefixes from their doc comments so those read as plain descriptions.